The status screen tests are scattered and partly redundant. One test that starts a backend and checks the day pass's type and progress overlaps a separate volume-pass test that repeats the same setup. The local-sync unavailable case also doesn't confirm that the reboot-required message stays hidden. The suite should be tighter and cover that gap without losing any check.

Right now StatusActivityTest has one test that runs a backend, shows a "Day pass", and asserts the pass type, a progress of 25 and the zone-entered message. A separate volumePassShowsUsageProgressAndValidity builds a CutOffPass with a 100 MB limit and 25 MB used, then asserts the same name and progress. On top of that it checks that pass_progress_text starts with "25", that validity is non-empty and that grace_warning_section is hidden. The two overlap heavily, so I fold the volume test's three extra assertions into the earlier test and delete the duplicate. Before relying on that, I need to check that the earlier test's pass is also volume-based and that the backend path doesn't turn the grace warning on. Otherwise the merged assertions would describe a different situation than the old test did.

In the local-sync test the unavailable layout is shown, the local-sync title is displayed and passes is hidden. I also assert that status_swiped_message_reboot_required is not shown, because a sync-in-progress state should not tell the user to reboot. The other test-file changes nearby look like helper cleanups, such as a different screen activity for the install-referrer test. After merging I want to confirm that no assertion from the removed test is lost.